The attendance history screen builds a brand-new Volley request queue every time it fetches data. The queue is never shut down, so each fetch leaves worker threads running after the activity closes. The screen should reuse one queue and stop it when the activity is destroyed.

Right now, each time MemAttendenceHistory loads history, the fetch method builds a jsonArrayRequest and calls Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own cache and network threads. Nothing ever stops these queues. They also hold a reference to the activity context, so repeated fetches or rotations pile up live queues. My fix is to keep a single RequestQueue field, create it lazily the first time a request is made, and add to it after that. I considered a process-wide singleton, which the code also points toward. I'm keeping the queue scoped to this activity because this change touches only one file, and the activity owns the queue's lifetime here.

In onDestroy I stop the queue and null the field before calling super. A later fetch, if one ever happens, would then build a fresh queue. Stopping the queue probably leaves pending requests sitting in it, so their callbacks should not fire into a finished activity, but I still need to confirm this in Volley's stop behaviour. A test should check two things: repeated fetches reuse the same queue instance, and destroying the activity stops the queue and clears the field.